RepoUtils has a few small readability problems. The public constant for matching installer feature groups is spelled INSTSLLER_IU_MATCHER. The XPath expression that finds install profiles is named findPprofiles. In the product-information reader, productPropFile is declared on one line and assigned on the next. These make the code harder to read and search. The misspelled public name also spreads into any caller that uses it. The class should read cleanly with correctly spelled names, and what it does must not change. This is part of a wider tidy-up of the install and uninstall actions and the provisioning helper.

Right now RepoUtils exposes a public static final String, INSTSLLER_IU_MATCHER, with the value ".feature.feature.group". findDesignFeatureGroups uses it in an indexOf check to return the first node value that contains it, and that method's Javadoc names it too. Further down, an XPathExpression called findPprofiles is compiled from "/TIBCOInstallerFeatures/installProfile" and evaluated into a NodeList. In the product-information reader, productPropFile is declared and then assigned from packageFolder.resolve(RepoUtils.PRODUCT_PROP_FILE) on the following line. None of these is a bug. They are typos and an awkward split declaration, and they get in the way of reading and searching.

I'm renaming the constant to INSTALLER_IU_MATCHER and keeping its value exactly the same. I'm also updating the Javadoc and the indexOf use, so the comment and the code agree. The constant is public, so some other class might reference the old name. Before I rename it I need to search the whole project for INSTSLLER_IU_MATCHER. A missed reference would fail to compile, but it would not quietly change behaviour. I'm not keeping a deprecated alias, because this is an internal installer class and one spelling is cleaner. The local rename to findProfiles only affects that method. Merging the productPropFile declaration with its assignment gives the same value and leaves the Files.exists check after it unchanged.

This goes with the same style of cleanup in the sibling classes. There, InstallAction and UnInstallAction drop the intermediate param and displayName variables and schedule with StatusManager.LOG instead of the literal 1. ProvisioningHelper swaps string literals for named constants and renames removedList to keptList, since that list holds the requirements that are kept. No test needs new assertions here. An existing or simple check should still find a feature group whose value contains ".feature.feature.group" and still read the install profiles in document order.